Three problems on the voice introduction screen. If the profile upload succeeds after the recording countdown has already ended, the screen stays open and shows no confirmation, so the user is stuck. If the screen is closed while a recording is in progress, the recorder keeps running. Asking for a new random text crashes when the list is empty, and it never settles when no entry differs from the one on screen. All three should behave sensibly.

Right now onProfileUploadSuccess only sets isCommitSuccess. The ticker's final step disposes mSubscribe and shows the "提交成功，请等待审核" toast and calls finish only if that flag is already true. When the upload comes back late, nothing ever reads the flag again, so the screen just stays open. I could start a second timer or poll the flag, but the ticker's disposal already tells me it has finished. So in onProfileUploadSuccess I check mSubscribe?.isDisposed == true and, if so, show the same toast and call finish there. If mSubscribe is null, isDisposed is null, not true, and nothing happens. That probably only covers the case where no ticker ever started, which I still need to confirm. I'm also updating the comment at the ticker so it says both paths now end the same way. Separately, onDestroy stops the player and disposes the ticker but leaves mAudioRecorder running. I'm adding a cancel call there.

In getRandomText, nextInt throws on an empty arrayIntroduce. The recursive redraw also never ends when every entry equals voiceData, for example a list of one item that is already shown. A single guard handles both cases: if every entry equals voiceData, return. An empty list satisfies that check trivially, so it is covered too. On the first call voiceData is null and the entries are probably non-null, so the guard passes and a pick is made. Tests should cover: a late upload success finishes the screen, an early one still waits for the ticker, an empty list, and a one-item list.